On the services screen, every column and row gets its measure policy from the same generic call, whether the container is a column or a row. The outer column, each service card's column, the header and detail rows, and the price row all go through it. Rows therefore can't be relied on to lay out their children side by side, and the screen may not build or render as designed. Each column should be measured as a column and each row as a row, so the cards look as intended. Other screens have the same pattern and need the same fix.

In ServicesScreenContent, each layout block follows the same composer pattern. It opens a group, builds a measure policy, then reads the compound key and the composition context. The policy call is MeasurePolicy.a(arrangement, alignment, $composer) in all six places. The two column blocks open group -483455358 and pass a vertical arrangement with a horizontal alignment (pf0.u, or the qj cardAlignment pf0.v). The four row blocks open group 693286680 and pass rowArrangement (vd3.g) or vd3.a_2 with a vertical alignment of type rj (pf0.r, pf0.t). The result is stored as a MeasurePolicy.

That single entry point is the problem. Column and row policies are different things, and one static on MeasurePolicy can't produce both correctly from these arguments. The group keys already say which kind each block wants, but the policy call ignores that. The type the composer expects for the policy is probably vi1, not MeasurePolicy, so the declared locals are wrong too.

I'll route each block to the helper for its kind. Column blocks will call mx.a, and the two column blocks are the only places that get it. Row blocks will call of2.a, including the price row that uses vd3.a_2 and pf0.t. All six locals become vi1. I could instead add overloads on MeasurePolicy that pick column or row from the alignment's type (qj versus rj). That hides the choice behind overload resolution and keeps a factory that shouldn't own this job. Calling the dedicated helpers makes each block plainly match its group key, which matches how the other screens are being fixed: FlowLayout for columns, RowColumnLayout for rows, and a box layout helper for boxes. mx and of2 are unclear names, so before I commit I'll check that their parameter order is (arrangement, alignment, composer) and that they return vi1.

A few details matter. rowAlignment and rowArrangement are shared by three row blocks, so those three must all switch the same way, or rows will behave inconsistently. The price row uses vd3.a_2 rather than the shared arrangement, and it keeps that argument; only the helper changes. The start-group calls, key reads and composition-context reads around each policy stay as they are, so group balance is unaffected. I also need to check for any other MeasurePolicy.a call elsewhere in this file, and in the remaining screens with the same pattern. Any box blocks there need the box helper, not a row or column one.

For tests, a compose UI test of the services screen should pin the geometry. Children of each header or detail row should share a top edge and increase in x. Children of the card column should increase in y. The price row's children should sit side by side and follow the pf0.t alignment. A build check that the file compiles against vi1 is also worth keeping.